Storing a configuration whose parameter value holds a control character, such as the vertical-tab start byte used in MLLP framing, does not round-trip through the file-based configuration repository. XML 1.0 does not allow that character. Such values should be saved and reloaded unchanged.

The file repository writes each configuration as an XML file and parses it again on load. A value like "\u000b" is not a legal character in XML 1.0, even when escaped as a character reference. So either the write produces a document the parser rejects, or the value does not survive. MLLP settings need exactly this byte as their start marker, so real configurations can contain it. XML 1.1 allows most control characters when they are written as character references. The fix is probably to have the repository's writer declare and emit XML 1.1 and to make sure the reader accepts it. Stripping or re-encoding the value in a custom way would break compatibility with existing files and with the value users actually configure. I still need to check how the writer and parser are set up in the repository code.

For the test, I extend the existing round-trip test. It adds a parameter "start1" with value "\u000b" to the first config group before storing, and then asserts that the loaded settings return exactly that value. The existing checks for encryption, dynamic parameters and the missing-configuration null result stay in the same test.